If Android kills the app while the camera is open, the path kept for the photo being taken is lost. When the camera then returns RESULT_OK, the photo screen does not handle that missing path cleanly. The user should instead land back on the main screen they started from, without a crash or a broken screen, and the app should keep running normally.

The photo flow keeps the target file location in a static field, mCurrentPhotoPath, on ActivityPhotoUtils while the camera runs. A static survives only as long as the process. If the process is killed during capture and recreated for the result, the field comes back null. The result handling probably assumes the path is there, so a RESULT_OK arriving without it is not dealt with. The user should be returned to the main activity rather than left on a photo screen with nothing to show. Persisting the path somewhere that survives process death is the more complete fix and is worth a look too. What matters now is that the null case is handled on its own and sends the user back.

The test starts the app with AppHost and opens the capture request through R.id.item_prendre_photo. It then sets mCurrentPhotoPath to null with ReflectionHelpers to simulate the killed process, because nothing public can reach that state. Answering the capture with RESULT_OK and an empty Intent must leave the main activity in front. That pins down one rule: a success result without a kept path must not keep the user on the photo screen. The reflection ties the test to the field's name, so renaming or moving the field will require updating the test.